The callback classes use project-specific callback interfaces: BinaryCallback and UnaryCallback here, and r4.p_2/r4.l_2 elsewhere. Kotlin lambdas and Kotlin-compiled callers expect the standard function types, so these callbacks cannot be passed to them directly without extra wrapping. Function2Adapter and the classes around it should instead be usable wherever Kotlin's standard one- and two-argument function types are expected.

Function2Adapter implements BinaryCallback and dispatches on kind. In one branch, after a successful swap, it invokes the observer's executor only when flushChanges returns true, and it does so by casting the executor to UnaryCallback. Kotlin code that hands over or expects plain function values does not know these interfaces. So if the executor is a Kotlin lambda, that cast is probably the point that breaks. The direct fix is to implement kotlin.jvm.functions.Function2 and cast to Function1, then drop the functions.* imports.

I won't wrap with adapters between the two sets of interfaces. That would double every callback and keep the custom types alive. The switch only works if every implementer and caller moves together. ProcessFunction, CallbackAdapter, MainInputMethodService, BottomBarContent and the o0/app.tracking classes shift too, and the r4 implementers' e/g methods become invoke. Anything left still casting to the old types would fail at runtime. A test should check that the executor receives a DeferredAction only when flushChanges is true.